The request classes read the stored session values (token, bspId, userName, ownerId) through `PrefsUtil.getString3`, an accessor whose name is unclear. They should all read those values through the ordinary `PrefsUtil.getString` accessor. That keeps preference access consistent and easy to follow across every request builder.

`buildParams` in `OppBasicRequest` fills the map with token, bspId, userName and ownerId from `PrefsUtil.getString3`. Then it sends a null or empty oppId as "", so that key is always present. The same pattern appears in many other request classes, including `BrowsingHistoryRequest`, `LastContactPhoneRequest`, `OppDetailRequest`, `NearbyOppRequest`, `CreatePlate` and `DelOppCategory`. I want one well-named accessor everywhere, so I am switching every call to `PrefsUtil.getString` in one sweep rather than leaving this class behind. A partial switch would leave `getString3` still in use and no clearer.

I keep the preference keys exactly as they are, including the underscore in "com.dortefen_crm.bspid". Stored values are probably written under those keys, and renaming them would lose existing sessions. I still need to confirm that `getString` returns the same value as `getString3` for a missing key, whether that is null or an empty default. A difference there would change what the server receives. A test should pin the map contents for stored and missing session values, and check that oppId is still sent as "" when it is empty.